The game-screen button listener no longer builds against the current activity and helper code. It still refers to old names for the socket-send and JSON helpers, the Kotlin pair, map and no-branch exception types, the enemy "row" field, the attack-cooldown starter, the upgrade timer class and the field that stores it. Every game button, including attack, gem, upgrade and projectile pick, depends on it. Please bring the listener in line with the current names so the screen compiles again, without changing what any button sends, charges or starts.

The listener picks its behaviour from the action code given at construction. For the attack buttons, it builds an ActionProperty from the game mode, gameId, a type string ("game" or "gem"), a numeric kind and two id slots. It serializes that and hands it to the activity's socket sender. Mode 2 fills the slots with enemyConnectionId1 and enemyConnectionId2. Mode 1 reads a single value from the activity, which the code calls the row, null-checks it, and sends it in the first slot with 0 in the second. The projectile picker maps the tags "pj_1".."pj_3" to 4..6 in training and to 1..3 otherwise, using a map helper and a pair type. The upgrade path sends kind 8, then starts a countdown and keeps it on the activity.

None of this compiles now. The activity exposes enemyConnectionId as a JVM field, along with gameMode and a getGameMode() accessor. It has no row. The helpers the activity imports are sendMessageViaSocket and toJson, not sendAction and serializeAction. The pair, map and exception types the listener imports from base and collections are really kotlin.Pair, kotlin.collections.MapsKt and kotlin.NoWhenBranchMatchedException. Elsewhere, StartCountdown starts the attack cooldown through showCooldownCounter with getClickCoolDown(), so startAttackCooldown is also an outdated name.

I am fixing this by moving every reference to the current names, one for one. I am not adding compatibility shims on the activity, such as a row getter or a sendAction wrapper. Shims would keep two names alive for one thing. The mode-1 "row" is plainly the single enemy's connection id. Mode 1 is the one-remote-enemy variant, and it fills the same slot mode 2 fills with enemyConnectionId1. So I read enemyConnectionId and keep the local names row and rowValue, which keeps the comments about that slot accurate. For the upgrade, I construct UpgradeCountdown and store it through setCountdownTimer instead of assigning a field directly. The activity probably keeps it as a property with a setter, and I still need to check that setter and what UpgradeTimer in app.bot now means. I keep the inner trainGame check that throws the no-branch exception. It cannot fire, but it keeps the mapping's shape.

Several orders and edge cases must stay exactly as they are. In mode 1, the null checks on gameId and the connection id still run after payment and launch, so a null there throws late, just as it does today. The gem action is still sent before gems is decremented, so a failure while sending or serializing leaves the counter unchanged. That path only runs when gems is above 0. The cooldown still starts after every paid attack, whatever the mode. The kinds stay 0 for a projectile shot, 2 for the 1x attack and 8 for the upgrade, and mode 1 upgrade still sends "{}" as its payload.

Beyond this file, other callers of the old names need the same sweep, and the other files moving together suggest this is a project-wide rename. I need to confirm that AppUtilsKt really carries sendMessageViaSocket and toJson under those names, and that MapsKt.mapOf accepts kotlin.Pair varargs from Java the way the old builder did.

A test should pin down the messages sent for each mode. In mode 1, the first slot holds enemyConnectionId and the second holds 0. In mode 2, both enemy connection ids are sent. The projectile tags map to 4..6 in training and 1..3 otherwise. The gem count drops by one only after a send. The cooldown is shown with the player's click cooldown. After an upgrade click, the activity holds the started countdown.